When team sharing is turned on, the save-query menu should offer the sharing entries for the current saved query. Today it calls a sharing-menu helper that has moved, and it passes a shareable form of the query. That needs to follow the current history/query-folder API so the menu builds and keeps working.

Right now, when FeatureFlags.TEAM_SHARING is enabled, SaveQueryMenuListener adds a separator. It then calls HistoryMenus.addShareItems from t3.utils.sharing.ui.menus. The arguments are the menu, the panel's query cast to SavedQuery and mapped through toShareable() (null when there is no query), and SavedQuery.queryTypeNames(). Elsewhere the sharing code is being reorganised: the dialog side now works on a query's resource rather than a shareable wrapper. So I'm switching to QueryFolderDialogs.createReadOnlyItem in t3.utils.history and mapping the query with getResource() instead.

I keep the Optional.ofNullable chain so that an empty panel still passes null. The entry point's name suggests a read-only item, so I should confirm it adds what the menu needs, and that it handles a null resource and an unsaved query whose resource is still null. The separator and the flag check stay as they are. A test should check that with the flag on, the menu gets a separator followed by the entry built from the query's resource, and that a null query does not throw.